The binding classes hard-code the literal 4 as the id of the "model" variable in setVariable and notifyPropertyChanged. If the variable ids are renumbered, these checks silently stop matching, and setVariable returns false or notifies the wrong property. The binding should keep working after such a renumbering.

Today FragmentPropertyTaxBindingImpl.setVariable routes a call to setModel only when variableId equals the literal 4. setModel notifies with notifyPropertyChanged(4). The only link between that number and the "model" variable is a comment. If the id table gives "model" a different number, setVariable returns false for the real id, and setModel notifies an unrelated property. Nothing at compile time catches either failure. I want both places to refer to BR.model from the project's BR class, which needs a new import. That way the number always comes from one source, and I don't have to pick a new literal or keep a local constant in sync. The same pattern exists in other binding classes that also hard-code 4, and one uses 5 for viewModel. Each of those needs the matching BR field.

The comment still says 4. I'll probably leave it, but it may be worth rewording. A test should pass BR.model to setVariable and check that it returns true and that the model is set. An unrelated id should return false. setModel should notify BR.model.